Two problems with the Readboy bind screen. Scanning a QR code longer than 21 characters that has no "*" separator crashes the app instead of showing the "请扫描已绑定用户的二维码" error. And when the bind request answers with a failure, the user is still sent to the home screen as if it had worked. A failed bind should only show its message.

Today the scan handler splits any result longer than 21 characters on "*" and reads split[0] and split[1] without checking how many parts there are. A code with no separator therefore throws an index exception. Even when both parts decrypt, the emptiness check runs on the rebuilt string name + "*" + pincode. That string always holds at least the "*", so the check can never fail, even if decryption gives back empty values. I'll add a guard on split.length < 2 before indexing, and test name and pincode separately. An empty decrypt then hits the same toast and early return. I'm keeping the existing message and not adding a new one.

In the bind response handler, the failure branch calls showMessage(bean) and then also calls exitActivity(), launches the home intent with "simpleconfig_success" set to true, and finishes. So a failed bind looks like a success. I'll reduce that branch to showMessage only, which leaves the user on the screen to retry.

Tests should check that a long code with no "*" shows the toast and does not crash. They should also check that a code whose parts decrypt to empty values is rejected, and that a failed bind response does not start the home activity.